Large pictures are sometimes loaded bigger than the intended maximum pixel size, because the subsample factor rounds down. An image only slightly larger than the limit is not reduced at all. Separately, asking for a renderable of a missing image fails instead of returning nothing.

The subsampling step divides size.width and size.height by MAX_PIX_SIZE with integer division, takes the larger quotient and passes it to javaStreamSubsample. Because the division truncates, any dimension between MAX_PIX_SIZE and just under twice it yields 1, so the image is read at full size and still exceeds the limit. Larger images fall short in the same way. Using ceiling division, (size + MAX_PIX_SIZE - 1) / MAX_PIX_SIZE, gives the smallest factor that brings each side to MAX_PIX_SIZE or below. It stays integer-only and gives 1 for sizes at or under the limit. I'm assuming sizes are positive here; a zero dimension would give 0, which is what the old code also produced. A test should check a dimension of exactly MAX_PIX_SIZE (factor 1) and MAX_PIX_SIZE + 1 (factor 2).

getRenderable passes the image straight to hasAlpha, which probably fails on null. Returning null early lets callers deal with a missing image. Callers should still be checked to see that they handle a null result.